Two things are wrong on the history order detail screen. Swiping sideways inside the tab pager does not work reliably. The code that decides whether the pager or the surrounding scroll view should take a gesture measures each move against the current touch point instead of where the finger first went down, so it never sees any travel. Separately, when the schedule, the doctor or part of the doctor's name is missing, the doctor line shows the literal word "null". Gestures should be judged from where they start, and missing name parts should simply not appear.

The touch listener on the `CustomViewPager` (`R.id.vp_container`) reads `initialx` and `initialy` from `getRawX()` and `getRawY()` at the top of every `onTouch` call. It then switches on the action. On `ACTION_UP` it releases both parents so the next gesture starts with neither locked. The move handling probably compares the event's raw coordinates against `initialx` and `initialy` to decide which parent gets the gesture. Because both come from the same event, that difference is always zero, and the direction decision has nothing to work with.

The fix is to keep the starting point across calls. I'll move `initialx` and `initialy` out of the method into fields of the anonymous listener and set them only in a new `ACTION_DOWN` case. Every later move is then measured from where the gesture began. Fields on the anonymous class are the smallest change that keeps the state next to the only code that uses it, and each listener instance gets its own copy. One thing still needs a look: whether this listener always receives `ACTION_DOWN`. If a child inside the pager takes the down event, the pager's listener may only see later events and would measure from stale values. I'll check the rest of the move logic while I'm there.

The doctor line in `tv_doctor_handle` is built by string concatenation. Each of `getGELAR_DEPAN()`, `getNAMA()` and `getGELAR_BELAKANG()` sits behind a ternary that yields null when `getJADWAL()` or `getDOKTER()` is null. Java turns a null into "null" when it is concatenated. I'll wrap each part in `Objects.toString(value, "")` so a missing piece becomes an empty string, and trim the result. Without the trim, a missing front title would leave a leading space, and a whole missing schedule would leave the line as two spaces. With it, a missing schedule or doctor gives an empty text rather than "null null null". The null checks themselves stay as they are, and the `tv_unit_doctor` line next to it is out of scope for this change. `java.util.Objects` needs importing. It only exists from Android API 19, so I should confirm the project's minimum SDK allows it.

Other screens are getting fixes for failed page loads at the same time, but those don't touch this activity. Nothing else in this file needs to change for these two fixes.

A test should pin down the doctor line in these cases:
- all three parts present, giving "title name title" with single spaces;
- each title absent on its own, with no stray leading or trailing space;
- `getJADWAL()` or `getDOKTER()` null, giving an empty string.

For the gesture, an instrumented or unit test should send a down event followed by a horizontal move. It should check that the horizontal travel is measured from the down position, that the pager keeps the swipe, and that a mostly vertical move is left to the scroll view.